The attachment-type test decodes a bare top-level JSON array of MIME strings, which is not how attachment types appear in API payloads, where they sit in an object field. It also pins that UNKNOWN serializes as the literal "UNKNOWN", which is not a contract we care about. The test should check that names and alternative MIME types decode correctly from an object field, and that a known type writes back correctly.

Right now the test builds a Moshi adapter for List<AttachmentTypes> straight from ApiClient.moshi. It checks that "application/pdf" and "application/x-pdf" both map to PDF, that "text/xml" maps to CODE, that "application/octet-stream" maps to PROGRAM, and that "text/unlisted" falls back to UNKNOWN. It then asserts that CODE and UNKNOWN serialize to "application/javascript" and "UNKNOWN". That last output is an incidental detail of how the enum adapter treats the fallback value, and top-level enum arrays are probably not a shape the real client ever reads. So the test both pins the wrong shape and pins behaviour nobody depends on.

I'll declare a small data class inside the test, Attachment, whose only property is type: AttachmentTypes. I'll build the JSON from a plain list of MIME strings, wrapping each one as an object with a "type" field, decode it, and map the results back to their types. The same five expectations still apply, UNKNOWN fallback included. On the write side I'll keep only the CODE round trip, expecting an object whose "type" is "application/javascript", and drop the UNKNOWN serialization check. One thing I still need to check: ApiClient.moshi has to be able to build an adapter for a Kotlin class nested in a test, which probably means a reflective Kotlin factory is registered. The icon assertions stay as they are.